In WebViewDialog, the field holding the dialog's WebView is named `con`. That name says nothing about what the field holds, and elsewhere in the codebase `con` holds a connection detector. It should be renamed to describe the WebView, with the same name used by the other web-view screens, and behaviour left exactly as it is.

Right now WebViewDialog keeps a package-private field `WebView con`. The constructor fills it from `R.id.webView1`, gives it a `WebViewClient` so links stay inside, turns on JavaScript, and calls `loadUrl(urlStr)` during construction. The name `con` looks like an abbreviation for "connection". AllAppsActivity really does use `con` for a `ConnectionDetector`, so anyone reading across these files can be misled. I'm renaming the field to `webView` and updating every use in the constructor. That name matches what WebViewActivity gets in the same cleanup, so the two web screens read the same.

This is a pure rename. No ordering or settings change, and loading still starts before `show()`. The field is package-private, so another class in the same package could read `con` directly. I still need to check for that and update any such reference, or the build breaks. There is no new behaviour to test. It is enough that the project compiles and the dialog still opens and loads the URL.